The caller ID (CLI) model's field names are unclear and don't say what the values mean. "displayName" actually holds the number shown to the callee, and "global" and "cliType" don't read naturally. Callers of the caller-ID list need clear, consistent property names without changing behaviour.

Today `LiveConnectAdminManagerImpl` takes the result list from the response and skips entries whose `number` is null. It builds each `CinnoxCallerId` with the named arguments `displayName`, `global`, `eId` and `cliType`, and turns null strings into "" and null support flags into false. The caller-ID type is now defined in `com.m800.sdk.core.internal.call`. Its properties are `displayNumber`, `isGlobal`, `eid` and `type`, and its doc says the display value is the number shown to the callee. So this construction site no longer compiles against it.

I keep the named-argument style and only swap names, so every value goes where it did before. The response's `displayName` goes into `displayNumber`, `global` into `isGlobal`, and the null filtering and defaults stay the same. Any other code that reads the old property names, or imports the type from its earlier place, probably needs the same update. A test should check that null-number entries are dropped and that nulls become empty strings or false. It should also check that the response's display name ends up in `displayNumber` and the global flag in `isGlobal`.